The shared activity menu controller still uses the old preferences and token API names, while the rest of the app is moving to renamed accessors. The read-only first-run note and the token cleanup during logout must keep working, and the controller must keep building.

Two places depend on the old names. The icon dialog sets its extra text to the read-only access note only when the preferences report read-only and it is the first run, and to null otherwise. The logout runnable clears the preferences, then calls clear on both the auth token and the session tokens. Other classes are already switching to new names, such as saveToken, canShowDialogs and findActivityBase, so this controller probably has to follow. I am only changing call sites, not logic: isReadOnly becomes isReadOnlyEnabled, and the two token clear calls become resetAuth. The preferences clear call stays as it is.

I still need to confirm that resetAuth wipes as much as clear did, including any cached session state, or a later login could reuse stale tokens. A test should check that the note appears only when read-only and first run are both true, and is null in every other case. It should also check that after logout both token holders are empty and the preferences are cleared.